The Robolectric tests that drive the table ordering flow through the receipt screen and the Xpress menu are flaky. They wait until a catalogue row such as "Food", "Noodles" or "Coffee" shows up and then click it straight away. Sometimes that click does nothing, because the catalogue is still loading its replies and is not yet taking input. The next wait then times out. The tests should only click a catalogue row once the catalogue is ready to respond, so that the ordering, options and sets steps pass reliably every run.

Right now the test uses `has(activity, text)` to decide when to move on. It only checks that the text appears somewhere in the activity's views. After "Food", "Fried Rice", "Noodles", "Drinks", "Hot Drinks", "Coffee" or "View Sets" appears, the test calls `clickRow` at once. A row can appear while the catalogue is still fetching, though. During that time its progress bar is visible and a tap on the row is lost. When that happens the next `waitFor`, for example for "Noodles" after "Food", waits on a screen that never changes.

The catalogue already has a clear "busy" signal. The receipt screen has `progress_receipt_item_catalog` and the Xpress menu has `progress_xpressmenu_item_catalog`. SalesJobsTest's `pick` helper gets the same fix: it requires that the receipt's catalogue progress bar is not shown before it taps. So the cleanest condition is the text is present and the progress bar is not shown. I'll add a small `ready(activity, text)` helper next to `has`. It picks the progress view by checking whether the activity is a `ReceiptActivity`; otherwise it uses the Xpress menu id. It treats a missing progress view as ready, so a layout without the bar doesn't hang the test. I check `isShown()` instead of visibility alone, so a bar inside a hidden parent also counts as gone. One other approach would be to retry the click until the next screen appears. That hides the cause and makes failures harder to read. Adding sleeps would be worse.

The new wait should only go before clicks on catalogue navigation rows, the ones whose click loads something new. Several waits stay on `has`: the waits for "8.50", "Extra Egg", "CF-0001" and "Lunch Set", and the combined checks like `has(menu, "Laksa") && !has(menu, "Extra Egg")`. Those check options, prices or sets content, not a catalogue that is still loading. I'll apply the new check to the catalogue steps in both the receipt flow and the menu flow, including the steps after pressing `xpressmenu_action_home`. Going home reloads the top level, so "Drinks" and "View Sets" need the same guard.

One edge case: `ready` assumes any activity that is not a `ReceiptActivity` is the Xpress menu. That holds for every call here, but it may need revisiting if another activity type starts using the helper. It is also worth a look whether the Xpress menu sometimes leaves its progress bar visible after an empty reply. If it does, `ready` would wait until it times out, so a run of the full flow should confirm the bar is always hidden once replies arrive.

What the tests pin down stays the same: the table title, the "Laksa added" and "Coffee added" dialog titles, and the sets fragment. The only change is that each catalogue click now happens once the catalogue accepts input, which should make them pass every time.